The "football" field of PlayerLastMatchStatInfoQuery.Stat is still parsed and serialized through FootballWrapperAdapter1. The nested adapters are being reorganized across the project, and this wrapper should delegate to the adapter that now owns that nested object. Reading and writing must stay consistent, and the field must remain non-null.

FootballWrapperAdapter reads the "football" key through FootballWrapperAdapter1.obj().fromJson and writes it back through FootballWrapperAdapter1.obj().toJson. Neither call is wrapped in nullable(), so a JSON null for "football" is rejected. Sibling adapters are moving to new delegate names in the same sweep: FootballAdapter now hands off to StatSeasonAdapter5, and PostMutationsAdapter to DeleteAdapter3. For this query the nested Football object is probably handled by StatPlayerAdapter8, which should be confirmed before relying on it. The smallest correct fix is to point both the read and the write at StatPlayerAdapter8 and leave the wrapping exactly as it is. That means plain obj(), with no buffering flag and no nullable(), so the field's non-null contract does not change.

The code comments name the delegate, so they need the same rename to stay accurate. I also need to check that StatPlayerAdapter8's type matches PlayerLastMatchStatInfoQuery.Football, and that no other code still refers to FootballWrapperAdapter1. A test should round-trip a Stat through toJson and fromJson and get an equal result. A second test should confirm that a JSON null for "football" still fails to parse.